The battery health check in BatteryCheck spreads its bad-state condition over three wrapped lines, which makes it awkward to read alongside the surrounding code. Put the condition on one line without changing which health values count as OK or as a bad state.

Right now BatteryCheck, after sleeping for timeoutBase, tests health against three BatteryManager constants: BATTERY_HEALTH_DEAD, BATTERY_HEALTH_UNSPECIFIED_FAILURE and BATTERY_HEALTH_UNKNOWN. If health matches none of them, it reports an OkResult with "Ok" and the report. Otherwise it reports an ErrorResult using R.string.badstate. The comment above the check already names those three states as bad. The condition is split over three lines with trailing && operators, and I want it on a single line.

This is purely a layout change. The same three inequalities stay joined by && in the same order, so no health value moves from one outcome to the other. I am not rewriting it as a set lookup or a switch, because that would restructure logic the task does not ask me to touch. Nothing else in the file depends on this formatting. Existing tests, if there are any, should still pass: DEAD, UNSPECIFIED_FAILURE and UNKNOWN give ErrorResult, and a healthy value gives OkResult.